The next-best-action handler no longer fits the runtime and logging APIs it depends on. It reads the app context through `ApplicationContext.simple!!`, calls `Logger.e`, and builds the update-dialog listener without a mode. Recommendation actions should build and run again: opening fund details, logging routing failures, and offering the update prompt.

Today `performNbaAction` builds the fund-details intent through `Navigator.intentFor` with `ApplicationContext.simple!!`. When routing throws an IllegalArgumentException, it logs with `Logger.e` and shows an update dialog. It then registers a `GooglePlayDialogResultListener` for "dialog_google_play_update_app" with only the activity. The runtime now sets and exposes the context as `ApplicationContext.context`; a test assigns it directly from the Robolectric application. The logger's method is probably `error`, and the listener now needs a `mode`. These call sites probably no longer compile, which is why the change is needed. I'll make the three one-line substitutions and keep the control flow exactly as it is.

Using `context` also drops the `!!`, so that null check goes away. I pass `mode = 1` for the update prompt, but I still need to check what the listener's modes mean before settling on that. A test should show that an action with a fund code launches `FundDetailsActivity` with that code, and that a failed link opens the update dialog.